The gesture and listener classes validate their incoming parameters through a helper class, runtime.Checks. We want them to use the Kotlin standard runtime's null-parameter checks instead, the same ones other parts of the app already use. This gives one consistent way of failing on a null argument across the codebase and drops the dependency on the separate helper.

In ZoomGestureListener, onScale and the begin handler validate the detector argument with Checks.checkParameter("detector", detector). This happens in mode 0, which scales the view last touched through DragTouchListener, in the default mode, which compounds the zoom ratio on RecordVideoActivity, and in mode 1, which cancels the running zoomAnimator. Elsewhere, for example in the billing listener, the same kind of check already goes through V5.Intrinsics, under an odd-looking import and method name. So the project mixes two check styles. I'm moving everything to Intrinsics.checkNotNullParameter. I could have kept runtime.Checks and redirected it internally, but calling the standard runtime directly removes a layer and matches the other listeners.

The argument order flips: Checks took the name first, and checkNotNullParameter takes the value first and the name second. Every call site needs care here, or the null check will test a string literal and always pass. The parameter name "detector" stays the same, so the failure message should still identify the argument. The switch logic is untouched. The other listeners and callbacks get the same treatment, and Checks.checkNotNull becomes Intrinsics.checkNotNull. A test should confirm that passing a null detector still throws in each mode and that a normal scale event behaves as before.